The field holding the forward-paging limit in the month calendars is named no_next_January. It actually stores today's month label, not January, so the name misleads anyone reading or changing the "no next month" check. Give it a name that says what it holds, consistently across every screen that uses this pattern, with no change in behaviour.

In StoreStatisticsActivity the field is set once, during calendar setup, to today's year and month formatted as "yyyy - MM". This is the same text written into calendarCenter. When calendarRight is clicked, the handler compares calendarCenter's text with this field. If they match it shows "没有下一月了", otherwise it advances the month. Nothing in that logic has to do with January, so the name no_next_January is simply wrong. I'll rename it to no_next_month. The comment there already says it is the current month and the limit for paging forward.

This is a pure rename, so the value, its format and the equals() comparison all stay exactly as they are. The same field name appears in several other screens: PrintAllBillingScreeningFragment, ChooseTimeFragment, StoresTradingDataDetailsActivity, DailyListingScreeningFragment, PutForwardQueryActivity and Bill_F. I'll rename it everywhere so the pattern stays uniform. That includes Bill_F's comment that points at the field and its reset to "". Some screens build the label as "yyyy-MM " with a trailing space, and that format has to stay untouched. A good check is that paging right from the current month still shows the toast.